The comment list adapter cannot be read or maintained as it stands. Its image loading and nullability annotations use short, unclear names like `o0_2`, `i_2`, `j_2`, `D0`, `X1` and `R0`. Nobody can tell from the code what caching, placeholder, error or transition behaviour applies. I want the adapter written against the plain, documented Glide and AndroidX APIs, with exactly the same runtime behaviour. The sibling chat and room adapters are getting the same treatment, so the image-loading code should read consistently across all of them.

Right now the comment adapter imports `h8.j_2`, `l.o0_2`, `y8.i_2` and refers to `r8.k_2` inline. It annotates `onBindViewHolder`, `onCreateViewHolder` and the `CommentViewHolder` constructor with `@o0_2`. Its Glide calls go through methods named `D0`, `y`, `o`, `R0`, `E`, `a` and `X1`. None of that says what it does. The behaviour I need to preserve is this. The sender's profile image loads into `userIcon` with `image_not_found` set through `D0`. `loadImage` builds an `i_2` options object, calls `y(image_not_found)`, `o(j_2.a)`, `R0(false)` and `E()` on it, then loads the URL with `E()`, applies the options via `a`, sets a transition from `r8.k_2.m()`, and calls `into(view)`.

The fix is to map each unclear name to the real API it stands for, not to redesign the loading. `o0_2` is the AndroidX `@NonNull`. `i_2` is `RequestOptions`, and I type the local as `BaseRequestOptions<RequestOptions>`. `j_2` is `DiskCacheStrategy`. `D0` is `placeholder`. In the options, `y` is `error`, `R0(false)` is `skipMemoryCache(false)` and `E` is `centerCrop`. On the request, `a` is `apply` and `X1(k_2.m())` is `transition(DrawableTransitionOptions.withCrossFade())`.

The enum constants need the most care. I'm confident `j_2.a` corresponds to `DiskCacheStrategy.ALL`. The sibling chat adapters use `j_2.b` for the GIF emoji loads, which become `DiskCacheStrategy.NONE`. Getting the two swapped would quietly change caching in one place or the other, so I keep the mapping consistent across files. I also keep the distinction between the bind path and `loadImage`. The bind path sets a placeholder, while `loadImage` sets an error drawable. Collapsing both into one kind would change what users see while an image loads or after it fails.

In `loadImage` the option calls ignore their return values. That is probably fine, because a freshly constructed `RequestOptions` is unlocked and mutates in place, so I leave the structure as it is rather than rewrite it into a chain. The duplicate `centerCrop`, on both the options and the request, stays too, since removing it is a behaviour question and not a readability one. The padding logic in `onBindViewHolder` is untouched. The first row gets 10 px top padding and the last row 10 px bottom padding, and a single-item list gets only the top padding because of the `position != 0` check.

The same substitutions have to happen in the friend chat, message and room seat adapters, and probably in other files. Wherever these short types are still referenced, the project won't compile once they're gone. A test should confirm the adapter compiles against the real Glide artifacts. It should also check three behaviours. A bad URL passed to `loadImage` ends on `image_not_found`. A slow profile load shows `image_not_found` as its placeholder. The disk cache strategy applied in `loadImage` is `ALL`, with memory caching still enabled.